The key-press procedure that fires the ice shot from the FarlBowItem check still has noise: redundant int casts on literals and a throwaway `_ent` alias for the entity. Clean it up to match the other staff procedures without changing when or how it fires.

Right now the procedure checks that the entity is a PlayerEntity whose field_71071_by passes func_70431_c for a one-item FarlBowItem.block stack. It then checks that it is a LivingEntity. If func_201670_d is false on its world, it calls IceultisisiItem.shoot with a fresh Random, 1.3f, 5 and 5. Along the way it casts literal 1 and 5 to int, which does nothing, and copies entity into `_ent` only to read its world. I drop the casts and the alias and read field_70170_p straight from entity. Behaviour stays identical.

I'm leaving the nested if structure as it is rather than folding it into one condition as in the fire and electric staff procedures. That keeps the change minimal. The wind key procedure gets the same edit, and the tornado effects, creative tab icon and WarpedItem casts get similar cleanups. A test should pin down that only a matching player fires, and only when func_201670_d is false.